On the set-top box, pressing Down in the Catch-up programme grid does not leave the focus on the next programme. A card that scrolls into view pulls the focus back to the default item. The focus should land on the next programme, the one that starts as the focused one ends, as D-pad users expect.

Today StbGridSelectedEffect always requests focus when blockDefault is set, whatever state the grid is in. When a card with blockDefault scrolls in because of a D-pad move, its effect runs again and takes the focus away from where the user sent it. That is why Down lands somewhere other than the next programme. The blockDefault path should only seed the first focus, while no card of the grid has had it. The state already tells me that: focusHelper in ListScreenState is null until then. So I let blockDefault skip the early exit only while focusHelper is null.

The item that holds currentSelectedGridIndex still always requests focus. The forced path stays as it is: it needs isForceEnable, a null focusHelper and initialSelectedId equal to the itemId, and a null initialSelectedId still returns early. I could track a separate "already focused" flag, but focusHelper already carries that meaning and the forced path relies on it too. The comment needs updating to match. A remote test should open Catch-up, move up twice, press Down, and check that the newly focused programme starts at the time the previous one ended.